Calling toString or toNumber on a JCOctetstringValue built with the default constructor throws a NullPointerException, because the octet string is still null. Even when the bytes are set, toString prints the array's identity rather than its contents. Both methods should work on an empty value and show the actual bytes, so the value can be logged and inspected.

Right now toNumber returns octetString.length. The default constructor leaves octetString null, so that dereference fails. toString concatenates the array directly, which gives the array's default toString output and not its bytes. It then reads octetString.length again, so it fails on the same null. The fix is to treat a null array as length 0 in toNumber, and to have toString use java.util.Arrays.toString, which handles null by printing "null". For the length, toString should call toNumber instead of repeating the field access, so the null handling lives in one place. The stale comments describing the old failure go away.

A test should pin the exact output for a default-constructed value: "Syntax=SYNTAX_OCTET_STRING, attributeName=, octetString=null, length=0". That also confirms attributeName prints as empty rather than null, which is probably down to the superclass's default. The file entry info classes with calendar fields get the same null-tolerant toString treatment.